The not-in-operation list that goes to third parties holds every schedule day on record whose business status is not 1, no matter which month was asked for. It should cover only the month of the requested time, so callers get the days they care about and the response does not grow with history.

Right now queryWrapper2 filters on isValid, the forbiddenLineInfo organization id, and businessStatus not equal to 1. It selects scheduleDate and nothing narrows it by date. So list2 returns the full history and future of that organization's closed days. param.getTime() is already there as the requested moment, and I want the month it falls in. I'll add an apply clause with a half-open range: from DATE_FORMAT(time, '%Y-%m-01') up to, but not including, that date plus INTERVAL 1 MONTH. The parameter goes in as {0}, so it is bound, not concatenated. A half-open range handles month lengths and December rolling into January without my doing any day arithmetic in Java. It also stays correct if schedule_date is ever a datetime.

Edge cases to check. If param.getTime() is null, the comparison yields nothing and the list comes back empty. I should look at whether that can happen. Days on the first of the month must be included and days on the first of the next month excluded. A test should seed closed days just inside and just outside the month, including across a year boundary, and assert that only the in-month dates come back. It should also confirm the yyyy-MM-dd formatting still holds.